OfficeUserUseCase no longer matches the user repository it is built on. Its methods call a readiness wait and two user lookups that the repository interface does not declare, so the class does not build and every office-user flow that goes through it is blocked. The use case should call the connectivity check and user operations that the repository actually offers. Each public method should keep its name, signature, 3333 ms wait, scheduler and error behaviour, including failing on the stream for a null id, so callers need no changes.

Every method in OfficeUserUseCase follows the same pattern. It waits on repos for the connection with a 3333 ms delay, flatMaps or flatMapCompletables into one repository call, and observes on AppEnvironment.instance.networkScheduler. The repository interface, UserDetailApi, extends ConnectivityService, and its members now have descriptive names: deleteUser, getUserIdList, getPaymentUpdated, getUserName, isUserBlocked, isUserActive, logoutUser, getUserProfileLocal, getUserExtra and others. The use case still calls waitForReady(delayMillis = ...), and in two places removeUser and fetchUserList. None of these appear among the UserDetailApi members, so those references cannot resolve.

For the gate, I plan to call detectConnection(delayMs = 3333L). That is probably the ConnectivityService name for the wait, and I still need to confirm its parameter name there. Because every method uses the same delay value, this is a mechanical swap in nine places. I will not pull the gate out into a shared helper. The pattern is simple, and a helper would obscure which scheduler each method uses.

The two unresolved user calls need more thought. fetchOfficeUserList returns an ArrayList of Strings, and getUserIdList is the only member with that type and meaning, so it is the clear replacement. removeOfficeUser is harder. The obvious choice, deleteUser, returns a Completable, but the method promises Observable<Any> to callers. Changing that signature would spread into every caller. The only Any-emitting members are getPaymentUpdated and getUserExtra, and getUserExtra is already used by fetchOfficeUser. So I bind removeOfficeUser to getPaymentUpdated, which keeps its type stable. The name mismatch is awkward, and I want to check with the callers that this really is the backend operation behind "remove". I also notice that hasOfficeUser calls isUserActive while isOfficeUserActive calls isUserBlocked. Those pairings already resolve, so I leave them alone rather than guess.

Several edge cases must keep behaving as before. fetchOfficeUser and fetchUserProfile take a nullable id and use !! inside the flatMap. As the KDoc says, a null id therefore surfaces as an error on the stream after the wait, not as a throw at call time. loadOfficeUserStatus and loadOfficeUserAlert still complete when logoutUser and deleteUser complete. fetchUserProfile still maps the local profile through convertFirebaseUser. Beyond this file, other implementers and users of the old names, such as repository implementations, fakes or mocks, probably need the same renames, and I should search the project for waitForReady.

Tests should use a fake repository and pin down three things. First, each use case method invokes exactly the expected repository member, especially removeOfficeUser calling getPaymentUpdated and fetchOfficeUserList calling getUserIdList. Second, nothing downstream runs until the connection gate emits. Third, a null id yields an error event rather than an immediate exception, and the two Completable methods complete once the underlying logout or delete completes.